Several HTTP and REST integration test classes each carry their own copy of the same bootstrap code. This includes RoleTest, ScheduleTest, AutomationTriggersTest, LoggedInServerTest and StandInServerTest. The copied code creates a temporary Derby repository from CreateInTouchDB.sql, points ServerBean at it, sets the test master key, and starts the engine Server. Because the code is duplicated, any change to how tests stand up a repository has to be repeated in every class, and the copies can drift apart. The bootstrap should live in one shared place, and every test should use it.

Today each test's getProperties, or LoggedInServerTest.newRepository, does the same steps inline. It makes a temp directory, opens a Derby connection with create=true, and runs CreateInTouchDB.sql through ij.runScript, asserting that it returns 0. It then sets ServerBean.repositoryBean to a "native" RepositoryBean, calls Encryption.initMasterKey("test-master-key"), and creates a Server, inits it and registers it with ServerControl. RoleTest has exactly this block before returning an empty property map. The same block appears word for word in the other classes, which is why it keeps getting copied.

I'll make one static entry point, ServerFoundationTest.newRepository(), in the http test package, and have every caller delegate to it. I won't make everything extend LoggedInServerTest, because RoleTest, ScheduleTest and AutomationTriggersTest implement TestPropertyProvider directly. StandInServerTest also lives in the rest package with its own base class, so a plain static call is the least intrusive fit. The rest-package tests will need to import the helper explicitly.

After the swap, RoleTest no longer needs RepositoryBean, ServerBean, Server, ServerControl, Encryption, Files, DriverManager or ij, so those imports go. I'll keep assertEquals, since the tests still use it. The order matters inside getProperties: the repository has to be ready before Micronaut starts, and StandInServerTest still deletes INTOUCH_HOME before the call. I'll keep both orders as they are. A good check is that the existing suites pass unchanged: login works, and roles and schedules persist against a fresh repository each time. That shows the shared helper behaves the same as the inline copies did.